When a user comes back from system settings after granting location permission, the address search screen does not notice. The granted state stays stale and the follow-up action never runs. Returning to the screen should re-check the permission, update the state, and act on a new grant.

Kind 6 of ActionCallbackLambda is the disposable-effect body for the permission-resume case, and today it just returns Unit. No lifecycle observer is ever registered, so nothing checks the location permission again after the user leaves for settings. The observer class now exists in app.address.search. It takes a context, a coroutine scope, an onGranted callback and the granted MutableState. It only acts on ON_RESUME and fires the callback only on a false-to-true change. So the kind 6 branch only has to build it and attach it to the lifecycle.

I'll cast p to DisposableEffectScope and capture3 to LifecycleOwner. Then I'll map capture4, capture0, capture1 and capture2 onto the constructor's context, scope, callback and state arguments. I add the observer to the owner's lifecycle and return onDispose so it is removed again. Without that it would outlive the composable and leak. A test should check that a resume after a grant runs the callback once, a resume with nothing changed does nothing, and disposing the effect detaches the observer.